ArticleUgcCell attaches its click handlers and its post-layout title check to classes with unclear dollar-sign names that nothing in this file defines, so the cell does not build. As a result, tapping images, the avatar or name, a topic, a quote, the expand button or the praise button has no behaviour anyone can read or maintain. I want every one of these interactions implemented in this file under readable names. The praise flow matters most, because it must stay correct when list cells are reused and must keep the like count consistent.

Right now the cell passes `this` to `ArticleUgcCell$1` through `$8`: the title post runnable, the expand, single-image, grid-image, user, topic, quote and praise listeners. This file declares none of them. The constructor calls show what each piece needs, which is a reference to the cell. The comments next to each call site describe the intent. Images should preview unless blocked, the title should collapse and maybe show an expand button, and only one praise request per cell should be in flight at a time.

I'll write each one as a static nested class that holds a final `cell` field. I'm not using anonymous classes. The call sites already use the `new X(this)` shape, so they only need renaming. Named classes also make the responsibilities easy to find. The one exception is the praise callback. It needs the article and the target state captured at click time, so it gets its own class holding the listener, the `ArticleBean`, and the `praised` flag. A nested class can reach the cell's private fields such as `titleText`, `extendText`, `article` and `praiseCountText`, so those fields keep their visibility.

The title runnable reads `getLineCount()`, clamps `maxLines` to 4, and shows `extendText` only when the count is above 4. This depends on the bind code setting a larger limit first. The comment mentions 5, and I should confirm that where the text is set. The click listeners follow the NBS instrumentation pattern. Each calls `onClickEventEnter` at the start and `onClickEventExit` on every return path. The expand, user, topic, quote and praise listeners also drop the click early when `ClickUtil.isFastClick()` is true. The image listeners take an `ArticlePictureBean` from the tag, skip pictures where `isProhibited()` is true, and call `cell.previewPicture(url)`. I still need to confirm that method exists with that signature. Topic and quote cast the context to `ViewController` and swallow any failure. The user listener handles only `fiv_user_avatar` and `tv_user_name`, and only when the author has a non-empty `userId`. Its cast sits outside a try block, so I need to check that every context hosting this cell really is a ViewController.

Praise has the most edge cases. The listener checks fast click, then `UserMgr.requireLogin`, then a null article, then `praiseInProgress`. It flips `isUp`, logs `ArticlePraiseClick` with "add" or "del", and calls `API_Article.praise`. The response clears `praiseInProgress` before anything else, so an error can't leave the button locked. A null response, or an error code other than 0, 507 or 508, shows `errorMsg` as a toast. Otherwise it sets `isUp`, adjusts `stat.upCount` by one, and clamps the count at zero. The view is touched only if the captured article still `equals` the cell's current article, because the cell may have been recycled in the meantime. The response then sends event 8196 with the praised flag and the article id.

Outside this class, the new imports are needed: the NBS engine and annotation, ClickUtil, ViewController, UserMgr, API_Article, DLOG, UMConstant, JSONObject, JSONResponse, EventManager and ToastHelper. `ViewGT` and the bean types are probably already imported, but that needs a look. I should also check that `JSONResponse` has exactly the four-argument `onResponse` signature, and that `StringUtil.formatCount` accepts a double.

Tests should cover these cases. Prohibited pictures do not open a preview. A fast repeat click does nothing, and enter/exit stay paired. A second praise tap while a request is pending sends nothing. Error codes 507 and 508 update state the same way success does, while other codes toast and leave `isUp` unchanged. An unpraise at zero leaves the count at zero. A response arriving after the cell is rebound updates the bean but not the cell's text. A five-line title reveals the expand button, and tapping that button hides it again.